Every test class repeats the same per-test reset: it zeroes HS18Application's session depth and logs out any logged-in user. Each copy has to be kept in step with the others. Each test should start from a fresh process through one shared, consistent reset.

Right now this test class's @Before method sets HS18Application.sSessionDepth to 0. It then asks ProfileFeature whether a user is logged in and logs them out if so. FirstVisitAndUpdateTest, SupportScreensTest, HomeFeedTest and DrawerAndToolbarTest carry the same copy, and HomeFeedTest's copy is the only one with a comment explaining the reason. If what counts as a "fresh process" grows, every copy has to be updated in step, and missing one makes tests depend on the order they run in.

AppRunner already holds the shared helpers these tests call, such as startHome, click and waitFor, so I am moving the reset into it as AppRunner.freshProcess() and having every @Before call that. The ProfileFeature import then goes unused here and should be dropped. HS18Application is probably still used elsewhere in this file, so I will check before removing its import. Tests should still see no user logged in and a session depth of zero at the start.